In the waterfall list, when loading the next page fails or the server returns an error response, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave the list able to retry that same page.

Right now `onLoadMore` increments `pno` before calling `initData(false)`, and the comment there says nothing moves it back. When the response comes back as not successful, the else branch only stops the error refresh and shows either "no more" (for not_have) or the server message. `onFailure` also just stops refresh and load-more and re-enables pull-load. So after any failed page request, `pno` points one past the last page that actually loaded. The user's retry fetches the page after the missing one, and that data is silently skipped.

The fix is to roll `pno` back by one in both failure paths. That undoes the optimistic increment but keeps the existing flow. Moving the increment into the success handler would also work, but that touches how `initData` builds the request from `pno`, so I'd rather not. I only decrement when `!isRefresh`, because a refresh probably resets the page itself. I also guard with `pno > 0` so the counter never goes negative. I'll update the `onLoadMore` comment to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `pno` unchanged.